Spawning near a player sometimes picks a column with no ground, such as a void or hole down to the bottom of the world. The entity then spawns at the very bottom of the level. Empty columns like this should be rejected, the same way an out-of-range height already is, so that nothing spawns at the world floor.

Right now findSpawnNearAnyPlayer picks a single point near a random player at some distance in the configured range. It asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap at that column and, apart from the no-player case, returns null only when y is strictly below m_141937_(), which I read as the level's minimum build height. A column with no blocking block probably gives back exactly the minimum height, not something lower. So the strict check lets it through, and we spawn at the world floor. Changing the comparison to "less than or equal" rejects that case.

I'm keeping the single attempt and the null return, not adding a retry loop, so callers see the same behaviour as for any other rejected spot. A column whose real ground sits exactly at the minimum height is also rejected, which I accept. The javadoc needs updating to match. A test should check that an empty column returns null and that a column with ground one block up still returns a centred position.